When text playback is stopped while it sits on a space, such as the space in "CQ CQ ", starting the character practice afterwards repeats a space. That means practice plays silence instead of a letter. Practice should fall back to the text's first character, so there is always something audible to practise.

Right now startPlaying takes the character at morsePlayer.lastTextPos in the current text and uses it as morseText. If playback was stopped on a space, the practice string becomes a single space. Repeating it produces no tone at all. The simplest fix is to check that one character: if it is ' ', use text.charAt(0) instead. Searching forward for the next non-space character would also work, but falling back to the first character is predictable and easy to test. I'm assuming texts never start with a space. I should probably confirm that for every entry in texts.

The test should play a text, idle long enough for playback to stop on the space of "CQ CQ ", and confirm that two characters are lit in previewText. Then, after changing the tone length and pressing play again, sosDotText should show "— • — • ", which is the first character, C. The tone should be on immediately and off again after a short idle.